Some call sites use DialogUtil entry points that don't exist yet, so the project does not compile. These are a `countries` property for the country list (`countryList()` from Java), `showTip(context, from)` for the VIP trial prompt, and `showContentDialog(context, title, content)` for a plain message. They should work and match the existing behaviour.

DialogUtil already has what these callers want under other names. `allCountries` is exposed through `getCountries()`. `showVipTryDialog(context, from)` builds and returns the VIP trial Dialog. `showSimpleDialog(context, title, msg, ...)` shows a simple prompt with defaults for button text, cancel button, text colour and callback. So the fix is thin delegating members, not new dialogs, which keeps one code path for each behaviour.

The country list is the one catch. A Kotlin property named `countries` would produce a JVM getter `getCountries()`, and that clashes with the existing function of the same name. I want to keep that function because other code probably calls it. So I give the getter a different JVM name, `countryList`, with `@get:JvmName`. The getter returns the same `allCountries` instance, not a copy, so changes show up through every accessor.

`showTip` returns the Dialog from `showVipTryDialog`. `showContentDialog` passes title and content through and takes the default arguments, so it shows no cancel button, like a bare `showSimpleDialog` call. A test should check that `countries`, `countryList()` and `getCountries()` all return the same list, and that both dialog aliases behave like the methods they wrap.